There is no test for a servicer picking up an alarm from its detail page. The intended flow is: open the alarm, tap 接警, confirm in the dialog, and the page switches to 派警 and shows the remark template the servicer saved earlier (for example "已派人到场"). The backend should also record the alarm as handled with that template as its content. Right now a regression anywhere in this path (the role check, the confirm dialog, the template lookup, or the state change on the backend) would go unnoticed. This flow needs end-to-end test coverage alongside the other message-job tests.

The existing message job tests use the test backend helpers `call`, `launch` and `await`. With these they set up terminals with alarms and then check what the fragments and activities show. One example opens `AlarmActivity` for a shop and checks that only the matching alarm type is listed. Nothing yet drives `MessageInfoActivity`, where a servicer actually takes an alarm, so the accept path is unexercised.

I'll build the scenario through the real backend endpoints rather than by faking state. `alarmingTerminal` gives me a shop with a smoke alarm. Posting to "app/customcontent/add" stores the remark template "已派人到场". Querying "app/app/message" with AlarmType 1 and the terminal ID gives me the alarm's Id. The detail page probably decides whether to offer 接警 from the current role. In the app the home shell sets that role after login, and a test launching the activity directly skips that shell. So I set `RoleManager.getInstance().setRoleID(2)` myself, with a comment explaining why. I pass the alarm through `MessageInfoActivity.Input` under `CustomConst.INPUT_DATA_KEY`, matching how the page is opened elsewhere. That still needs a check against the activity's input handling.

The interaction steps are: wait for 接警 to appear, click `R.id.btn_next`, wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click `R.id.tv_confirm` in it. I use `await` around the dialog because it may appear only after a backend round trip. After confirming, I wait until the page shows both 派警 and the template text. That proves the UI advanced and picked up the servicer's saved remark, not just any text.

Checking the UI alone isn't enough, because it could update optimistically. So I also read "app/alarm/newotherdetail" with QueryState 0 and assert that HandleInfo has HandleState true and HandleContent equal to "已派人到场". That needs `assertTrue` and imports for `MessageInfoActivity`, `CustomConst` and `RoleManager`. One thing to confirm is that role 2 really is the servicer role the page checks. Another is whether the role set here leaks into other tests and needs resetting.